The dynamic configuration lookups in ConfigurationProviderImpl (boolean, byte array, float, int, long and string) each build a ConfigurationKey and then set its public `name` field directly to the requested key before wrapping it in a DynamicConfigurationKey. That direct field write should not continue: the key's label should be set through the key's own public API, not by reaching into its internals. The six getters must keep returning the same values for the same key and default, reading from the same snapshot as today.

Each getter in ConfigurationProviderImpl follows the same steps. It checks the key argument, reads a ConfigurationSnapshot from configurationRepository, and builds a ConfigurationKey that carries the default. Booleans and ints use the ConfigurationKeys factories. Byte arrays, floats, longs and strings call a ConfigurationKey constructor. The getter then writes `configurationKey.name = key` and hands a DynamicConfigurationKey built from the raw key string and that ConfigurationKey to the matching snapshot accessor. Setting `name` from outside is the only point where this class depends on ConfigurationKey's internals, and I want that to stop.

ConfigurationKey already offers `withDescription`. I'll call `configurationKey.withDescription(key)` in all six places. I need to check whether `withDescription` returns a new instance or changes the receiver. If it returns a copy, ignoring the result would quietly drop the label, and I would have to reassign or chain instead. I'm keeping the call as a plain statement, so I should confirm it changes the key in place and sets the same field `name` did. I also need to check whether a description and a name are treated as the same thing anywhere that matters: in logging, in equality, or in how the snapshot finds a value for a DynamicConfigurationKey. The DynamicConfigurationKey still receives the raw key string directly, so lookup probably depends on that string rather than on the inner key's label. That still needs confirming.

Another option is to pass the name into the factories or constructors. That would touch ConfigurationKeys and every constructor overload, and nothing else in this class needs it. The same one-line change in every getter keeps the edit small and the six methods consistent. The byte-array getter uses the `(byte[], Class)` constructor, while the float, long and string getters use `(ValueType, value)`. That asymmetry stays as it is.

A test should call each of the six getters with a key that is present in the repository and one that is absent. It should check that the stored value comes back when present and the default comes back when absent. It should also check that the ConfigurationKey passed to the snapshot carries the requested key as its label.